The new-friend home model no longer compiles against the updated IM SDK. The SDK has renamed the callback argument of querySystemMessageByType, and the system-message-to-NewFriendBean conversion is no longer an extension on the message. Friend-request loading needs to build and behave exactly as it did before.

Right now ImpNewFriendHomeModel asks SIMSystemNotificationService for AddFriend system messages. It passes a named argument `callBack` and maps each SIMSystemMessage with `it.convertToNewFriendBean()`. The SDK's signatures have moved. The listener parameter is now named `result`, and the converter appears to be a plain function that takes the message. So both the named argument and the extension-style call fail to compile. The fix is mechanical: pass the listener as `result = ...` and call `convertToNewFriendBean(it)`. I'm keeping the rest of the behaviour as it is. There is one bean per message, in the SDK's order, and on failure no presenter callback fires.

ImpNewFriendListPresenter makes the same query and conversion, so it needs the same two edits. I should also grep for any other `callBack =` usages of this method and other calls to the converter. A test should check that onSuccess forwards a list of matching size and order to m2pGetNewFriendsDataSuccess.